GetUserSubscriptionRequest crashes with a NullPointerException when it is run without a callback and the request fails. This happens when the token refresh retries run out, when the server returns an error, or when an exception occurs. Errors should be dropped quietly when there is no callback, so that fire-and-forget subscription fetches do not bring down the app.

In the error handling, the code calls requestCallback.onError directly in three places. One is when retryCount is no longer below 3 after a token error. Another is the plain else branch for other error responses. The third is the catch block around all of it. The IOException catch inside the response handler calls callback.onError the same way. None of these checks for null. A caller that passes no callback therefore gets a NullPointerException at the moment it least needs one, while an error is already being reported. The throw from inside the catch block also escapes that catch.

I'm adding a null check at each onError call rather than pushing a no-op callback in through the constructor. The constructors and other callers probably still need a look before assuming a default is safe there. The token-retry branch keeps calling requestTokenGeneration whether or not a callback exists. That is probably fine, since it doesn't touch the callback directly, but I'll check the retry path too. Tests should cover a null callback with an error response, with exhausted retries, and with a thrown exception, and confirm that nothing throws in each case.